The DI factories route provided values through an unclear helper, ze0.h_2.d, and some also implement the opaque ze0.e_2 interface. Their intent is hard to read, and it mixes with the standard Dagger types used elsewhere. The factories should use the standard Dagger null-check and Factory interface consistently.

Right now CalvoRoConfigurationAdapterFactory already implements dagger.internal.Factory. Its provideAdapter still wraps module.provideCalvoRoConfigurationAdapter() in h_2.d, imported from ze0, and its Javadoc names that call. The same pattern is repeated across the other factories in app.di. Some of them, like UsageFactory, ContextFactory and ApiFactory, also implement ze0.e_2 rather than Factory. The name h_2.d says nothing about what it does. The way it is used, wrapping a @Provides result before it is returned, suggests it is probably a not-null check. Preconditions.checkNotNullFromProvides expresses that intent directly and is what these generated-style factories normally use.

I swap the import and the call, and update the Javadoc so it names the new method. Only the wrapper changes: the module method and the get() delegation stay as they are. The other factories need the same edit, and the e_2 ones must switch to Factory. After that, I need to check whether anything still references ze0.h_2 or ze0.e_2. A test should confirm that provideAdapter returns the module's instance unchanged and throws when the module returns null.